The websocket manager's public entry points still carry a stray numeric suffix, `request2` and `connect2`. Nothing named `request` or `connect` sits beside them, so the suffix suggests a second API that does not exist. Callers in the transfer-account, login, logout and mapping code all depend on the odd names. The wanted outcome is plain `request` and `connect` names everywhere, with identical behaviour, so the API reads cleanly.

TransferAccountManager sends four requests through `requester.request2(...)`: get transfer account, issue transfer account, transfer with an account, and transfer with an IdP login. Each passes an anonymous `ResponseCallback` whose `onResponse` receives the `LaunchingResult`, a nullable `ServerResponse` and an exception. In GamebaseWebSocketManager, `request2` and `connect2` are the only variants, and they already log themselves as "request()" and "connect()". That suggests the suffix is a leftover rather than a real distinction. I rename the two methods on the manager rather than adding `request`/`connect` wrappers that delegate to the old names. A wrapper would leave two names for the same call and keep the confusion alive.

This is a pure rename, so the signatures, the per-request daemon Timer, and the 10-second timeout stay the same. The Javadoc on `REQUEST_TIMEOUT_MS` names `request2`, so it needs updating too. Every caller has to move to the new names together: this class, AuthLogin, AuthLogout and AuthMappingImpl, plus whatever calls `connect2`, which still needs a search, along with any mocks or reflection that use the old names. Compilation catches the call sites. I would also keep a test that sends a request through a mocked manager and checks that the callback is still invoked with the same result.